The parameter of `readFromPrefs` in `PrefsProperty` is named `p`, a single letter that says nothing at call sites or in the function body. Give it a descriptive name so the code reads clearly, and keep the behaviour exactly as it is now.

`readFromPrefs` takes the `SharedPreferences` as `p`. It then switches on the runtime type of `defaultValue` and calls the matching getter: `getString`, `getFloat`, `getInt`, `getLong`, `getBoolean`, or `getStringSet` for a `Set<*>`. Any other type throws `UnsupportedOperationException`. The terse name `p` makes every branch harder to scan, and it is worse for a caller who passes the argument by name. Renaming it to `prefs` matches the type and the function's own doc comment. I change only the parameter name and its six uses in the `when` branches. The cast to `T?`, the `@Suppress` annotation and the exception stay as they are.

The public part to check is Kotlin named arguments. A caller that writes `readFromPrefs(p = ...)` would stop compiling, so I still need to search the project for such calls. Positional calls are unaffected. There is no behavioural change, so no new test is needed; the existing tests for reading each supported type should keep passing unchanged.